The organization biometric PDF export repeats content: each member's section also reprints the finger data of every member listed before them, so the report grows and becomes misleading. Each member should appear once, showing only their own finger records.

Right now a single PdfPTable with one column and 100% width is built once, before the loop over members. Inside the loop, each member's fingers come from databaseAccess.getFinger and are put into a Paragraph and a PdfPCell. That cell then goes into that shared table, which is probably added to the document on every pass. A table keeps the rows it already has, so each later add writes out all earlier members again. That is the duplication.

I could clear the table between members, but making a fresh table per member is simpler. So I move the construction and the widthPercentage setting inside the loop, next to the per-member cell. The header paragraph stays as it is. I should still check that doc.add(table) really sits inside the loop; if it sits after the loop, only the last member would print. A test should export two or more members and check that each member's finger data appears exactly once.